The head-ram logic in StarDevourerEntity has its tuning values written in as bare numbers: the speed threshold, the damage share of attack damage, the repeat cooldown and the HP share. That makes balancing awkward and error-prone. Give these values names so they can be tuned in one place, without changing how ramming behaves.

Today the ram check fires only when there is a previous head position, the spine speed is not below 0.45, and the entity is not ridden. It then takes entities in a swept box between the old and new head positions, skipping itself, dead entities and other StarDevourerEntity instances. Each victim takes half the attack damage attribute plus a 0.03 share passed to hit, and the same victim can only be rammed again after 30 ticks, tracked in the rammed map. These literals sit inline, and the comments repeat them. That is why tuning them is fiddly and they can easily drift apart.

I'll swap in named constants: RAM_PACE, RAM_SHARE, RAM_REPEAT and RAM_HP_SHARE. Their values must stay exactly as they are: 0.45, 0.5F, 30L and 0.03F. They also need matching types: a double for the speed comparison, floats for the shares, and a long for the tick delta. The declarations have to be added at class level elsewhere in the file. I'll leave the 1.2 inflate alone for now. A quick check should confirm the ram speed boundary at exactly 0.45 still triggers and the 30-tick cooldown is unchanged.